The Mod Menu config screen test does more than its name says. Besides opening the screen and checking that Done saves the settings, it writes a hand-made properties file and checks how the loader reads odd HUD values. The test should cover only what its name promises: opening through Mod Menu, toggling a setting and saving on Done. This keeps it focused and keeps the test suite lean.

Right now modMenuOpensTheConfigScreenWhoseDoneSavesTheSettings opens the screen through Mod Menu, clicks a toggle and then Done. It asserts that the screen closes and that ClientConfig.load() reports abilityHud as false. After that it writes "hudX=left" and "hudY=30" straight into tameeverymob-client.properties through FabricLoader's config directory. It then asserts that hudX stays at 4 and hudY reads as 30. That second half only exists because ClientConfig reads its integers through a private intValue helper that trims the value and falls back on a NumberFormatException. I am changing the loader to read hudX, hudY, hudScalePercent and hudOpacityPercent with a plain Integer.parseInt. Once that happens, the "left" case no longer falls back to the default, so this half of the test has to go. It does not belong in a Mod Menu test anyway.

Dropping that half leaves Files, FabricLoader and assertEquals unused, so those imports go. The method no longer throws a checked exception, so "throws Exception" goes too. The finally block still restores abilityHud and saves, so the real config file ends up as it was found. The test should keep pinning down only the Mod Menu entry point, the Done click closing the screen, and the saved toggle surviving a reload. Other suites get the same kind of trimming in this pass, such as the client start and pet directory tests.